Lyrics render at the wrong line positions after one sentence's layout is refreshed: the sentence is placed as if each earlier sentence took one line, so wrapped multi-line lyrics overlap or drift. Copying a lyric whose sentence list is null also crashes. Both need to work.

When one sentence is re-laid out, the code passes `sentenceIndex` straight into `sentence.layoutUi(config, ...)`. That second argument probably means the starting UI line. The index only equals the starting line when every earlier sentence takes exactly one line. Once any sentence wraps, `getUiLineCount()` is larger than one and every later sentence starts too high. I'll compute the real start by summing `getUiLineCount()` over the sentences before `sentenceIndex`, skipping null entries the same way the code already null-checks `sentence`. Recomputing the sum each time is linear, but that is fine for lyric sizes and avoids keeping a cached offset table in sync with `height`.

Separately, the copy routine loops over `lyric.sentences` without checking for null. Copying from a lyric whose list was never set throws, so I'll guard the loop and leave the target list empty.

Tests should check two things. First, a wrapped earlier sentence shifts a later sentence's start line by its line count. Second, copying from a lyric with null sentences gives an empty list and no exception.